Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id, and each starts the device-list activity in its own way. This duplication should collapse into the shared base test class so the suites stay consistent and easier to maintain.

Today AppTest's openPanel builds the device list through Robolectric.buildActivity(...).setup() and keeps the controller in the shared list field. Other suites take different routes. DevListTest declares its own private list field holding the bare activity and calls Robolectric.setupActivity. HelpTest uses a local from setupActivity. AddDeviceTest builds a local controller that it never uses. DevListTest and AddDeviceTest each define a private static text(View, int), while HelpTest, ConfigTest and PanelTest inline the TextView cast.

I plan to give AppTest a package-visible static text helper and a startList method. startList sets list and returns list.get(), and openPanel reuses it. Returning the activity is convenient for callers, and storing the controller still allows pause/resume later. DevListTest's own field shadows the base list, so I have to remove it. Its use of shadowOf(list) then becomes shadowOf(list.get()), and backAsksBeforeExiting gets a local. For activities, text goes through getWindow().getDecorView(). The existing tests should keep passing with the same assertions.